The completion screen of the PIN activation flow no longer lines up with the shared analytics and language-selector helpers, whose parameter names have changed across the app. Its calls to them should be updated so the screen builds again and keeps its current behaviour. The Done and Close buttons must still report the same analytics names, and picking a language from the toggle must still switch the app language.

Right now `CompleteActivationFragment` calls `sendButtonClickEvent` with an `elementName` argument. It also calls `childFragmentManager.setupLanguageSelector` with `isAppCompactTheme = true`, `showFlag`, `isContentNavHostActivity` and `onLanguageSelected`. Some of those names were unclear to begin with. `isContentNavHostActivity` was fed `showIcon`, for example. The shared helpers are being moved to consistent names, so the analytics call takes `buttonName` and the selector takes `selectedLocale`, `showFlags`, `showIcon` and `selectLanguage`. Other screens, such as the terms-and-conditions fragment, get the same treatment. I am renaming the arguments at the call sites. Wrapping the new API in adapters would only keep the confusing names alive.

The `isAppCompactTheme` flag no longer fits the selector's signature, so I drop it. I still need to check how the selector now chooses its theme, because this screen passed `true` explicitly. The values themselves stay the same. Done keeps "Done" and Close keeps "Close". Each event still fires before `pinFlowContainer` is notified, and the language callback still calls `languageViewModel.selectLanguage` with `requireActivity()`. Any remaining callers of these helpers elsewhere probably need the same renames. A test should check the button names sent for both actions, that each event comes before the container callback, and that a selected locale reaches the view model.